The push-setting screens (football, basketball, baseball, tennis and others) look up their views through a helper called just `F`. The name says nothing about what it does. Readers of `initView` and `bindEvent` have to go and find the helper before they can tell that it simply returns a view by id. We want every call site on these screens to use a clearly named view-lookup method, so the settings code reads plainly and new screens are not written in the cryptic style. Behaviour must not change: the same switches, the same saved states, the same listeners and the same switch count.

This activity's `initView` restores six push switches: live-up, start, midfield, finish, score and red card. Each one reads its saved flag through `SpUtil.c` with a default of true, calls `setChecked`, and adds one to `countSwitch` when the flag is on. On a first run all six come up on and the count starts at 6. `bindEvent` then binds the back button and attaches one shared `OnCheckedChangeListener` that forwards to `setSelect`. Every view lookup in these two methods goes through `F(id)`. The same pattern repeats in the baseball, tennis and basketball push screens and in `ScoreFootballSetActivity`.

The problem is only readability. `F` is a one-letter name for what is plainly a find-by-id helper, and it sits next to calls like `findView` in `ScoreFootballSetActivity`. A reader has to guess whether the two differ. I plan to call a descriptively named `getView(id)` everywhere instead. The helper probably lives on `SystemBarActivity` or a shared base above it, so I need to confirm that `getView` exists there with the same semantics and the same generic return type. Several call sites assign the result straight to a `CompoundButton` or `TextView` with no cast, which only compiles if the return type is inferred.

One option is to keep `F` as a thin alias and migrate slowly. I'd rather switch every caller in the same change. An alias would leave two spellings in use and invite new code to keep using the cryptic one. Another option is to fold these calls into `findView`, since that name already exists. I don't know that `findView` behaves identically, for example around caching or null handling, so that still needs a look. Picking a single, clearly named replacement and applying it mechanically keeps the change free of behaviour changes.

The main edge case is ordering. The comment in this file, and the ones in the basketball and baseball screens, rely on `bindEvent` running after `initView`. Only then do the `setChecked` calls during restore not pass through `setSelect` and double-count. The rename must not touch that order. It must not move any lookup or listener attachment either. I keep the existing casts such as `(CompoundButton)` and `(TextView)` as they are. The ones on plain assignments are redundant if `getView` is generic, but harmless, and removing them is a separate cleanup. I should also make sure `getView(int)` doesn't clash with any no-argument `getView()` inherited elsewhere in the hierarchy. Activities normally have none, but the base classes deserve a quick check.

Beyond this file, every subclass that still calls `F` has to move over. That includes the baseball, tennis and basketball push screens and `ScoreFootballSetActivity`, plus any other screens that use the helper. If `F` is dropped from the base class, the compiler will flag any caller I miss. If it stays for now, I should search the project so nothing is left mixed.

A test should pin down that behaviour is unchanged. With no saved preferences, all six switches show checked and `countSwitch` is 6. With some flags saved as false, those switches show unchecked and the count drops by the same amount. Toggling a switch after the screen opens reaches `setSelect` exactly once. The title text is set, the confirm button is hidden, and tapping back still finishes the screen.